In the content group editor, the dialogs opened for choosing a panel template, choosing an action, adding or editing an action model, and confirming deletions are not parented to the editor's own window. They can open as detached top-level windows, fall behind the workbench, show up as extra taskbar entries, or leave the editor usable while they are supposedly modal. Every one of these dialogs should be owned by the window the composite lives in, so it stays on top of and centred over the editor and behaves as a proper modal child.

Right now ContentGroupComposite creates a new SWT Shell every time it opens a dialog. TemplatesSelectionDialog, TreeModelTableSelectionDialog and both ActionModelDialog constructions receive a bare new Shell(). The three CommonDialog.DeleteConfirmDialog calls, in the panel-link removal, the action-link removal and the action-item removal paths, receive new Shell(this.getShell()). None of these shells is ever disposed afterwards, and the ones with no parent are top-level windows that have nothing to do with the workbench window.

That is the cause of the trouble. A JFace dialog places itself and decides its modality from the parent shell. A parentless Shell is an invisible top-level window with no link to the editor, so the dialog can open away from the editor, drop behind it, or get its own taskbar entry, and modality does not reliably block the editor. The variant that parents a new Shell to this.getShell() does keep the link, but it still adds a throwaway intermediate window. Since nothing disposes these shells, they probably pile up until the display closes.

The fix is to pass this.getShell() straight to every dialog. A Composite already knows its window through getShell(), so I do not need a new field or helper. Another option would be to keep creating shells and dispose them after each dialog closes, or to look up the active workbench shell. The first still leaves a detached parent. The second ties the code to the workbench and might pick the wrong window when several are open. The composite's own shell is the right owner because it is the window the user is working in.

Once none of the call sites uses new Shell() any more, the org.eclipse.swt.widgets.Shell import has no users in this file. I will remove it to avoid an unused-import warning. I also need to look at the constructors of TemplatesSelectionDialog, TreeModelTableSelectionDialog, ActionModelDialog and CommonDialog.DeleteConfirmDialog. If any of them disposes the shell it is given, or treats it as its own, passing the live editor shell would break that code. I expect they pass it on to the JFace Dialog parent, but it still needs checking. No other file should need changes.

There are a few edge cases. The handlers run from UI events on this composite, so the composite is not disposed at that point and getShell() returns a valid shell. The early returns, for an empty panel name or a null action model, happen before any dialog is created, so nothing changes there. The action-item delete path checks viewer.getSelection() but reads actionViewer.getSelection(). That looks inconsistent, but it is a separate issue and I will not fold it into this change.

Automated testing is hard because of the modal dialogs. A useful test would open each dialog from the composite and check that getShell().getParent() on the dialog's shell is the composite's shell. It should also check that the number of shells on the display is the same before and after the dialog closes, so the leak is caught. A manual check is also worth doing: open each dialog, confirm it is centred over the editor and blocks input to it, and confirm no extra taskbar entry appears.